LeGattCallback overrides several GATT callbacks (descriptor read and write, remote RSSI read, reliable-write completion) with empty final bodies that do nothing. They add noise and mislead readers into thinking these events are handled. The class should carry only the callbacks it actually uses.

LeGattCallback extends BluetoothGattCallback and declares onDescriptorRead, onDescriptorWrite, onReadRemoteRssi and onReliableWriteCompleted as final overrides with empty bodies. Because the base class already supplies default do-nothing implementations, these overrides add nothing at runtime. They clutter the class and suggest behaviour that does not exist. Once they go, the BluetoothGattDescriptor import has no other use and should be dropped with them. A similar empty override, onResult, sits in PeerConnection and is part of the same cleanup.

I am deleting them rather than filling them in, because nothing in this class currently issues descriptor, RSSI or reliable-write operations that would need a handler. One thing still needs a check. The overrides were final, so removing them would let a subclass override these callbacks, if LeGattCallback could be subclassed; it is package-private and declared final, so that cannot happen. Behaviour should not change. A build check and a connect and read/write smoke test should be enough.